A multi-row INSERT writes its VALUES rows into a temporary table and then reads them back. Today, callers that hold a database or a connection have no way to drop such a temp table, and no way to read its rows as a result set. A missing table should give a clear error.

Today the temp-table registry only offers dropTable by name, and reading goes through getTable and gives back a raw Table. The writers now take their source rows from a #temp table that ParsedQuery.getEntitySet builds for VALUES lists of more than one row, and they drop it when done. Those writers work from a Database or a Connection, so I want drop overloads that accept those and pass through to dropTable. The temp tables of all databases share one map, so the argument is accepted but not used for now. Callers stay uniform and could scope by owner later.

For reading, select takes a Connection and a QualifiedName. It looks up the table by the name's simple name and throws InvalidRequestException with a message naming the table when it is missing. Before wrapping the table in a ColumnResultSet, it rewinds with moveTo(-1) so reading starts at the first row, and it wraps any rewind failure. Tests should pin down that a missing name gives that message, that the rows come back from the start on repeated selects, and that drop reports whether the table existed.